The clipboard insertion classes use unclear parameter names such as cmd, dp, id, i and iv, and the names differ from class to class. That makes NamedClipInsertion and its sibling classes hard to read and review. The parameters should get descriptive names that are the same across all these classes. No behaviour should change.

In NamedClipInsertion the constructor takes the owning ClipData as cmd, the visitor as dp, the insertion point as id and the count as i, then passes dp, id and i to the Insertion superclass. The paste context is called iv in both pasteByName and insert. None of these names says what the value is. The sibling classes (DeviceChainListInsertion, ModuleRackInsertion, PropertyInsertion, SampleInsertion, ParameterInsertion) use the same cryptic names or others such as parent, data and masterCount, so the same concepts carry different names. I will use owner, visitor, point, count and context everywhere. The constructor parameter then shares its name with the owner field, so the assignment becomes this.owner = owner.

This is a rename only. The order of the super call, the cast to DocumentPasteContext in insert, and the pasteDevice call that passes only the document name string with the device index and the paste context all stay the same. The sibling classes need the same rename so the set stays consistent. Because no behaviour changes, I need no new test. Existing paste tests should pass unchanged, and the code only has to compile.